Many REST entity methods in the server REST API client call the current user handler and put the result into a local variable, only to return that variable on the next line. Examples include deleting favorites, changing a datasource's owner, certification, name or encryption setting, and updating connection credentials. The temporary variables add noise, some carry misspelled names such as "reponse", and static analysis flags them as redundant. These methods should return the handler's result directly. Behavior, signatures and return values must stay exactly the same, so callers notice nothing.

Throughout ServerRestApiDatasource, each mutating helper builds its payload the same way. It sets the ID, the owner, the certification fields, the name, the project and encryptExtracts, or the connection fields. It then assigns the result of ServerRestApiHost.getCurrentUserHandler().put(...) or delete(...) to a local such as response, responseDatasource or reponse, and returns that local straight away. Nothing reads or changes the local in between, so it does no work. It is a leftover pattern that linters report as an immediately returned local variable. It also spreads the misspelled "reponse" in the two connection-update methods.

The fix is to return the handler call expression itself. I want this to be a purely mechanical change. The handler is still called once and with the same argument, and payload construction is untouched, so the order of side effects is unchanged. The return types still have to line up. delete(fav) keeps returning HttpResponse, and put(datasource) keeps returning ServerRestApiDatasource. put(connection) returns Connection, and the locals had those exact declared types, so inlining them needs no new casts and changes no inference. If put is generic, the method's declared return type now drives inference where the local's type did before. These are the same type, so it should resolve the same way. I'll let the compiler confirm this.

I could instead rename the locals, or add a shared wrapper that calls the handler and returns its result. Renaming leaves the redundancy in place. A wrapper would add a layer of indirection just to hide a one-line call. Returning directly is the smallest change that removes the warning. The explanatory comments just above the assignments, such as the ones about setDatasourceName and encryptExtracts, still describe the payload and should stay.

The same pattern appears in sibling entities: workbook, view, subscription, group, site, task, schedule, both revision types, the extract refresh task, notification preferences and view options. I'll apply the same change there so the codebase stays consistent. It is worth checking whether the HttpResponse import is still used in each file after the change. It probably is, because the return types still name it. No new tests are needed. The existing tests for these operations should pass unchanged, and they should confirm that each method still returns exactly what the handler returns.